Artwork lookups are still routed through the older ArtworkManager singleton, while artwork data is being consolidated into ArtworkViewModel2. TaskData's artwork property should resolve its artworkTask through the consolidated source, so every caller sees one consistent artwork catalogue.

Today the artwork getter on TaskData returns null when artworkTask is null. Otherwise it calls ArtworkManager.getInstance().findArtworkByTemplateId(artworkTask) on each read, with no caching. The same lookups are moving to ArtworkViewModel2 in other places: EnterAiFilterHelper, ItemBean.toArtwork, ShopRetainDialog, AiDreamSaveActivity and XmasArtworkRepository. Those places also fold the older getArtwork, findArtwork and getArtworkFromId calls into findArtworkByTemplateId. If this class kept pointing at ArtworkManager, TaskData could resolve a template against a different store than the rest of the app.

I swap the import and the getInstance() target, and keep the findArtworkByTemplateId call with the same argument. The null guard and the per-read lookup stay as they are. I also update the KDoc so it names ArtworkViewModel2. The comment still calls it a "manager", which reads a little oddly now. A test should check two things: a null artworkTask gives null, and a known template id resolves to the artwork that ArtworkViewModel2 holds when the property is read.